The MediaHelper constructor builds a LinkedList that nothing ever uses. A comment even flags it as "Created but never used". It is dead code that wastes an allocation per stream and confuses readers. I want it gone, and the unused import along with it.

At the top of the MediaHelper constructor there is a bare `new LinkedList<>()` expression. Nothing is assigned and the result is dropped, and the comment above it admits it is created but never used. It has no side effect beyond a small allocation that is collected right away. The java.util.LinkedList import exists only for this line. I will delete the statement, its comment and the import. The rest of the constructor, starting with the HashMap(5) setup of probeSizes and formatProfiles, stays exactly as it is.

I could have kept the list and stored it in a field in case it was meant as a buffer. But nothing in the constructor points to a consumer, so leaving half-finished intent in place only misleads readers. It is still worth a quick search of the class to confirm no other code expected a list here. Behaviour does not change, so compiling is the main check. An existing construction test, if there is one, should still pass with the same maps filled in.